The second machine menu, an anvil-style container, no longer lines up with the item, enchantment and container calls the rest of the project now uses, so it probably fails to build. It should compile and behave the same: repairs, enchantment merging and result syncing to players as before. The static title setup should also handle an empty string the intended way, with only a single-character string taking the early path.

The result update in MachineContainer2 calls isRepairable on the item to decide whether the second slot can repair the first, canApply on each enchantment to decide whether it can be merged onto the target, and notifyListeners after setting the result slot. These names probably no longer match the item, enchantment and menu APIs the project builds against. I switch to isSameItem, canEnchant and detectAndSendChanges rather than adding local wrappers, because the rest of the logic reads well with the direct calls. The creative-mode and enchanted-book overrides of flag1 stay as they are. One thing I still need to check is whether isSameItem really means "can be repaired with": if it only tests item identity, repairing with raw material would stop working. The repair amount, capped at a quarter of max damage, does not change.

The static initializer decides whether to process the title before its length check using length > 1. That means both an empty string and a one-character string take the early path, and its comment says so ("at most one character"). The intent is that only exactly one character does, so I use length != 1 and fix the comment to match. I leave the contents of that string alone. A test should cover an anvil repair with a valid repair item, a merge where an enchantment is not allowed on the target outside creative mode, the result slot syncing to the client, and the title setup with an empty string.